The period profit screen has fallen behind the shared components it uses and no longer fits their current signatures: the top bar, the bottom search card, the person picker and the from/to date picker have all changed. It also reads customer names in a way that no longer matches the view model. The search card opens with an empty action area, so there is no way to run the search from it. Sharing still goes through the PDF script instead of sharing what the user sees. I want the screen to build and work again: correct title, working back and close, search buttons on the card, and a share that captures the report.

Right now PeriodProfitScreen passes navBack to SimpleTopBar and builds the title from it.name on each customer. The search card calls BottomCard with an empty lambda and onDismiss. It gives PersonsSelector an isSingleSelect flag and a one-argument callback, and gives DatePickerFromTo defDate. The share icon in PeriodProfitBottombar calls ctx.scriptPdfCreator(view, "period_profit"). These are the old component APIs. InvoiceProfitReportScreen is being moved to the same new names: onBackClick, fabButtons/onClose, onFromDateChange/onToDateChange and a two-argument person callback. So this screen has to follow, or it will not compile.

The rewritten PeriodProfitVM holds customers as a mutableStateListOf<Customer?>, filled by looking up ids with getCustomerByIdNullable, and setCustomer takes a List<Int>?. The title therefore has to cope with null entries. I use it?.showName and fall back to an empty string. The catch is that a missing customer leaves an empty slot between commas. I accept that for a title. The person callback now delivers the ids plus a second value I don't need, so I ignore it and forward the list to setCustomer. With isSingleSelect gone, several people can be picked. The view model loops over every id, so the totals cover all of them. The comment above the selector still talks about reading only the first customer and needs another look so it doesn't mislead. Passing DefaultDate.Infinite under defaultDates keeps the open-ended default.

The card's fab area was an empty lambda before. I now pass FabButtons(), which already reads the cheque calculation setting and drives the search. Another report screen in the same package probably has its own FabButtons, so I make this one private to keep the two from clashing at top level. For sharing, I use the screenShot utility on the current view rather than keeping the PDF script path. That way share is just an image of the rendered report and carries no separate template.

A test should check several things. The title reads "سود دوره ای" when no customer is selected and joins showName values otherwise. Back calls navigateUp. Closing the card sets isShowSearchCard to false. Picking people hands their ids to setCustomer. Tapping share triggers a screenshot and not PDF generation.